Several UI test classes each keep their own private helper that waits a fixed moment for server answers to arrive, and the copies have already drifted apart. The shared test support should offer that one wait, so every test waits the same way.

In this shop test, a private static settle() marks a point one second ahead with System.currentTimeMillis() and calls waitFor until the clock passes it. It runs after the clicks on the days list, so answers to the requests those clicks send can land. WalletJobsTest has an almost identical settle(), but it waits 1500 ms. These are copies of one idea, so I am moving a public settle() into AppTestSupport next to waitFor. There it waits one second, and callers get it through a static import.

Here the work is small: drop the private method and add the static import. The call sites stay the same. WalletJobsTest loses its copy too, so it now waits one second instead of 1500 ms. That shorter wait probably needs a run to confirm the wallet flows still pass. AgentJobsTest can use the same helper once the apply screen is open. No new test is needed. The existing flows stay the check, and they should pass unchanged with the shared wait.